The device list filter still casts getApplication() to Application just to reach the device array, even though the device array is read through a static accessor elsewhere. It also wraps the counter ints in String.valueOf when building the radio-button labels. This is a cleanup to match the other screens: read the shared device array the same way everywhere and simplify the label text, with no change in behaviour.

Right now the filtering method in DeviceList casts getApplication() to Application, stores it in a local app, and calls app.getDeviceArray() three times: in the null check, in the loop bound and for each element. Other screens already call Application.getDeviceArray() directly, and SearchDevice has an unused cast local sitting next to exactly that call. So the accessor is probably static and the instance cast is redundant. I'll drop the local and call the static method at all three sites. That keeps the null branch, which falls back to requestDeviceList(false), and the search-key matching unchanged.

The labels for allRadio, onlineRadio and offlineRadio currently wrap totalCount, onlineCount and offlineCount in String.valueOf. String concatenation already converts ints, so I'll concatenate them directly, and the text stays the same, for example "(3)". The same tidying applies in DeviceMore, SIMQuery, UserInfo, DeviceTracking and DeviceInfo. A test should check that the three counts and labels match the filter results for an empty and a non-empty search key, and that a null device array still triggers the request.